Several of the journey tests each carry their own copy of the same plumbing. One piece asks the application's component whether a user is signed in. Another polls ShadowDialog until an AlertDialog is up and showing. The deep-link tests also build a VIEW intent by hand for a redirect address. In the web-view account-management test, this repeats the login check and the dialog wait. The duplication makes the tests noisy and lets them drift apart. The tests should get these common steps from the shared test host, so each test reads as the user journey it describes.

Right now the account-management test has a private static loggedIn() helper. It casts RuntimeEnvironment's application to ConnectApplication and asks getAppComponent().userAccountPersister().isLoggedIn(). The 403/USR390 case waits for a dialog with an inline lambda: it returns ShadowDialog.getLatestDialog() if that is an AlertDialog and is showing, otherwise null. UnauthorisedSessionTest, DeepLinkTest and SideMenuHeaderTest carry near-identical copies of the login check. DeepLinkTest also has its own redirect helper that resolves the handling activity. The cause is simply that AppHost never offered these.

I'm adding the pieces to AppHost, since every journey test already holds an AppHost. A static AppHost.loggedIn() wraps the persister query. An awaitAlert() on the host waits for a showing AlertDialog and returns it. An openLink(address) starts the activity Android resolves for a VIEW intent. The other way would be a shared base test class. Composition through AppHost fits how these tests are already built, and it keeps each test's setup and teardown as they are.

One subtle point is the showing condition. The web-view test checks isShowing(); the unauthorised-session test today only checks instanceof. awaitAlert() should require a showing AlertDialog, which is the stricter form. I need to confirm the signed-out dialog is actually shown by the time it's awaited. DeepLinkTest's generic-error case still uses host.await(ShadowDialog::getLatestDialog) and keeps its ShadowDialog import. In this file, the ConnectApplication and ShadowDialog imports go away. RuntimeEnvironment may still be needed elsewhere in the file, so I'll check before touching it. The assertions themselves don't change: back refreshes the user and stays logged in, USR390 logs out behind an alert that closes the page, and USR311 closes and logs out.